In the bill audit screen's click handler, the audit step pulled from the clicked view is held in a one-letter variable, `i`. That name reads like a loop index and makes the intent-building code harder to follow. It should get a descriptive name, with no change in behavior, matching similar naming cleanups elsewhere.

Right now `onClick` in BillAuditActivity casts `v.getTag()` to an AuditStepModel and stores it in `i`. It then picks the list or card screen based on whether `mIsCard` equals "0". After that it fills the intent with the step group, step code, step-over value and `condflag`, all read from `i`, plus the menu mode, card flag, search flag and dll URL. The name `i` tells a reader nothing and looks like a counter, so I'm renaming it to `item`. The same kind of renaming is going on in other activities, for example `intentSearch` to `intent` and `cb_item` to `cardArray`.

This is a local rename only. Every read of the variable is inside this method, so no other code has to change. The extra keys, the values passed, and the branch on `mIsCard` all stay exactly as they are. I'm not adding a null check on the tag or restructuring anything in this pass. A test would confirm that clicking a tagged step still starts the same activity with the same extras as before.